Nothing in the main-screen tests covers the avatar entry point. Tapping the user avatar should open the "Mine" screen when a user is logged in and the login screen when nobody is. Each row on Mine (user profile, tags, about, feedback) should open its own screen through the route table. The About/Feedback test currently hosts those fragments directly, so a broken route from Mine could go unnoticed. A test is wanted that drives the real navigation path from the main screen and pins down both the logged-in and logged-out behaviour.

MainActivityTest already drives the main screen through taps and TestUser.waitFor, for example entering a budget on the keypad. Nothing follows the avatar, though, and the About/Feedback test hosts its fragments directly, so the mapping from Mine's rows to their target fragments is untested. I want one test that starts from the real avatar tap and checks the intents that come out, because the routing lives in those intents.

The plan: tap R.id.user_avatar, take the next started activity from Robolectric's shadow application, and build a HostActivity from that intent. Its fragment under HostActivity.ROOT_FRAGMENT_TAG should be a MineFragment. Then I click row_user_profile, row_tag, row_about and row_feedback in turn, and compare each started intent's HostActivity.FRAGMENT_CLASS_NAME_TAG extra with the expected class name: UserProfileFragment, TagManagerFragment, AboutFragment and FeedbackFragment. Comparing class names keeps the test independent of how each screen renders. A single loop over the pairs keeps it compact. For the logged-out branch I call PendingChangeManager.getInstance().logout(). Logging out may start activities of its own, so I drain nextStartedActivity until it returns null before tapping the avatar again. Otherwise a stale intent could be read. After that tap the extra should name LoginFragment.

Two things are assumptions I still need to check. The first is that the test user starts logged in, since the first assertion depends on it. The second is that logout leaves the main activity usable enough for a second tap. I also need imports for the fragment classes, PendingChangeManager and LoginFragment. Finally, the AboutFeedbackDebugTest header comment says those screens are hosted directly until the route table exists. I'll reword it to point to this test as the place where Mine's rows are followed to their routes.